The response entities that describe a bet slip coming back from the server are still named after "Jalvedor", which is unclear and does not say what they hold. These are the response, event and system types, and the names used with them in the code that reads them. Code that checks restrictions, maps saved bets or applies a response to a bet reads as if it handled some separate concept. We want the domain naming to say "betslip" throughout, including doc comments, so the code states plainly what it works with. Behaviour must stay exactly as it is.

RestrictionChecker takes a JalvedorResponse and answers two questions about it. hasEventRestriction asks whether any JalvedorEvent has a minimum restriction strictly greater than a given level. The system check returns false when getSystem() is null. Otherwise it asks whether any JalvedorSystem's name, read through getNameAsInteger, equals that level. The class comment also calls the payload "a jalvedor response". None of this logic is wrong. The only problem is that the names hide that these objects are a bet slip, so anyone reading this checker or its callers has to work out the mapping.

I'm renaming the entity types to BetslipResponse, BetslipEvent and BetslipSystem and leaving their package as it is. That keeps the change to type names and avoids moving files, which would make it larger. I could keep the old classes and add aliases, but Java has none, and wrapper subclasses would only add a second name to keep in sync. A plain rename across all users is cleaner. In this file that means the imports, the response field, the constructor parameter, and the explicitly typed lambda parameters in the two anyMatch calls. I'm renaming those lambda variables and the parameters of isSystemLevel and isEventRestrictedAbove to betslipEvent and betslipSystem so they match. The javadoc wording changes too. The comparisons stay exactly as they are: strictly greater for events, equality for systems, and the null guard on getSystem().

Every other user of these types has to move at the same moment or the build breaks. MyBetsAdapter needs applyJalvedorResponse renamed to applyBetslipResponse, and its callers probably need a look. TorneLinBetMapper's signatures change as well, though I may leave a local parameter named jalvedorResponse there for now. The promoted-coupons code also uses JalvedorTrigger and JalvedorService, and those become BetslipTrigger and BetslipService. The sibling System class in the same package keeps its name. Anything that serialises these types with Gson probably depends only on field names, not class names, but that is worth a check before I call the change behaviour-neutral.

For tests, I want RestrictionChecker's behaviour held in place under the new types. An event whose minimum restriction equals the level must not count, and one above it must. A null system must give false. A system named with the matching number must give true, and a non-matching one false. Existing tests that build the old entity types need their names updated, and nothing else about them should change.